Our event-bus call sites use single-letter methods on `EventBus.getDefault()`: `d(...)`, `f(...)` and `g(...)`. They appear in the pickup-station fragment, the station map, the message center, the coupon adapter, the promotion pages, the home screen, the order-success page and elsewhere. Nobody can tell from these names whether an event is ordinary or sticky, or whether a call clears one. The code probably doesn't build cleanly against the standard event-bus library either. Every call site should use the library's public, readable API, and delivery behaviour must stay exactly as it is today.

In this fragment the bus is used at a handful of points. When the address list comes back null, or parsing throws, or the request fails, the fragment toasts "操作失败", sends `CodeValue(119)` through `d(...)` and finishes the activity. On success it walks the list and, for the entry whose `getWorkStationId()` equals `selectedWorkstationId`, sends the `UserAddress` and then `CodeValue(110)`. The dialog's click handler and the "设置成功" path also send 119. In the batch-add callbacks, 119 is sent only once `completedCount == pendingCount`. Near the end, an `SHStationTagWrapper` carrying the station's tags and address goes out through `f(...)`.

The names `d`, `f` and `g` are unclear. I infer their meaning from how they are used. `d` is the plain fire-and-forget notification. `f` often comes right before a new screen opens: the wrapper here, `UserInvoiceInfo` before `UserInvoiceApplyNewVersionFragment.start`, and the promotion before `GoodsListFragment`. The receiver is therefore probably subscribed only after the post, which is sticky delivery. `g` is called right after a receiving fragment reads its data, which matches removing a sticky event. So the mapping is `d` to `post`, `f` to `postSticky`, and `g` to `removeStickyEvent`.

I could add thin aliases or a small wrapper class that keeps the old names working. I'd rather not, because that preserves exactly the opacity that makes these call sites hard to read. Calling the library's named methods directly says at each call site whether an event lingers.

The main risk is getting the sticky/non-sticky mapping wrong at any single site. If the tag wrapper here became a plain `post`, a station screen that registers later would probably never see it. If a `CodeValue` became sticky, it would be redelivered to every later subscriber. I keep the argument, and its order relative to `getActivity().finish()`, unchanged at each site. The posts before or after `finish()` stay where they are, and so does the `break` after the matched address. The work is not confined to this file. `SHStationMapActivity`, `UserMessageCenterActivity`, `UserCouponAdapter`, both promotion list fragments, `HomeFragment` and `UserSubmitOrderSuccessFragment` need the same treatment, and further files likely do too. I need to search the whole project for any remaining single-letter calls on `EventBus.getDefault()`. Subscriber annotations that declare sticky delivery still need a look to confirm they pair with the sticky posts.

A test should pin the delivery semantics, not just compilation. A subscriber registered before the station selection should receive `CodeValue(119)` on the failure path. After the wrapper is posted, `getStickyEvent(SHStationTagWrapper.class)` should return it, carrying the station's tags and address. After a promotion fragment consumes its sticky event, no sticky event of that type should remain. A late-registering subscriber should receive no stale `CodeValue`.